The analytics event classes implement the shared event contract through single-letter methods: f, d, a, b, e and c. Nobody reading or calling them can tell which one gives the targets, the event name, the property map, the JSON, the Braze JSON or the protobuf payload. I want these methods to have descriptive names across every event class. Each event's behaviour must stay exactly as it is, so that reading, reviewing and extending events stops depending on guesswork.

Right now MealTimeSetupDone overrides f() to return the PALTA target list and d(appToken) to return the literal event name. a() builds a map of "source", "amount_of_meals", "meal_times" and the previous-value fields, with nulls dropped. b() and e() both wrap a() in a JSONObject, and c() builds the EventPayloadMealTimeSetupDone proto. Nothing about those letters tells a reader which output is which. Even the inline comment has to say that c() needs amountOfMeals non-null while a() drops a null. So I'll rename them to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. That is a pure rename. Bodies stay identical, including the `!!` on amountOfMeals, and the comments get updated to the new names.

These are overrides, so the declarations in the shared event interface, probably PaltaEvent, have to change together with every implementing class. Each sibling event class gets the same rename. Any caller that dispatches to these methods, like a tracker or sender, needs a look as well. I'm not adding deprecated forwarding aliases. With one letter standing for each role, keeping the old names would only preserve the confusion. A test only needs to confirm that outputs are unchanged. The property map and JSON for given inputs should be identical, and toProto should produce the same payload. toProto should still throw when amountOfMeals is null.